The home feed test class carries a test for the one-key-chat ("一键倾诉") card that overlaps with the confide screen's own tests. The card's title check and the tap-through to ConfideActivity belong with those tests. The feed test file should keep only feed-specific checks, so that each behaviour is covered in one place and the suite stays easy to maintain.

Right now theOneKeyChatCardStartsARequest in FragmentIndexTest opens Home and walks the pull recycler's dataSet until it finds a FragmentListenerItem with ad id "4". It scrolls to that row, idles the main looper, and checks that title_tv reads "一键倾诉". Then it taps the row and asserts that Screens.follow(home.main) is a ConfideActivity. ConfideActivityTest's helper already does the same search, scroll and tap to reach ConfideActivity, so the card test duplicates it. I'm folding the title assertion into that helper, just before the tap. Every confide test then checks the card's label on the way in, and this file can drop the duplicate test.

With the test gone, the RecyclerView, View and assertTrue imports are unused here and should go. TextView, getMainLooper and shadowOf stay imported, and the remaining feed tests probably still use them, which is worth confirming. The important point is that the confide helper now fails loudly if the card's label is wrong, rather than only failing when the cast to ConfideActivity fails. That keeps the coverage this test gave.